Swiping a grouped notification row in settings does not behave like the lock-screen list. The swipe callback here is written against RecyclerView holder and adapter types and method names that do not match the standard androidx API, and its import of NotificationInfo points at the wrong package. Swiping a row to either side should remove that group and refresh the list. Rows should never be draggable. This should match how lock-screen cards are dismissed.

Right now the swipe handler is declared as onSwiped taking a single RecyclerView.b0_2 holder. It reads the position through e(), stores the adapter as RecyclerView.e_2, and refreshes it with f(). Those names are unclear and do not match androidx's ItemTouchHelper.Callback. So this onSwiped probably is not the framework's two-argument onSwiped(ViewHolder, int) at all, and nothing in the class declares movement flags or answers onMove. The lock-screen NotificationDismissCallback, which also extends SwipeBackgroundDecoration, is being moved onto the real callback methods at the same time. I want this class to match it.

I'll override getMovementFlags to return makeMovementFlags with no drag flags and LEFT | RIGHT swipe. onMove will return false, so rows can only be swiped away and never reordered. onSwiped becomes the standard signature with a direction argument. I ignore direction because both sides mean the same thing. The position comes from getAdapterPosition, and the refresh goes through notifyDataSetChanged on a plain RecyclerView.Adapter. The NotificationInfo import moves to model.NotificationInfo, where the class is probably found now.

The removal logic stays as it is. The loop still stops at the first matching package index and removes at most one entry from notifications. The grouped entry is removed only after the loop, because the loop and its log read it by position. A test should swipe a row left and another right and check that each removes the grouped entry at that adapter position and refreshes the adapter. It should also check that a drag gesture never moves a row.